In the voice assistant code, the local variable names make the candidate-selection callbacks hard to follow. Each one holds the current command in a one-letter variable, `c`, on a long single line, and the names around it suggest authentication or session loading when the code actually handles commands and localized texts. The names should say what each thing is, so the logic is easier to review, with no change in behaviour.

In `ViewModelLambda`, branch 0 handles choosing an item candidate. It reads the current command from `VoiceController`'s `uiState`, returns when there is no command or the item is no longer among its `candidates`, and otherwise calls `updateCommand`. That call copies in the chosen item id and name, keeps the old `categoryName` when the candidate has none, and clears `candidates`. Branch 1 does the same for `locations`. Both keep the command in `c`, which is hard to scan on these long single lines. Alongside this, the controller's `authHandler`/`h`, `AuthResult`, `ResolveAuthResult` and `loadSession` become `commandHandler`/`handle`, `CommandOutcome`, `ResolveCommandOutcome` and `texts`. The `AssistantViewModel` alias also goes away, so types refer to `VoiceController` directly.

Here I only rename `c` to `command` in both branches. I leave the one-line layout alone, because splitting the lines would widen the change without making it any clearer what it does. The early returns, the category fallback and the clearing of the lists must stay exactly as they are. I should search the rest of the project for any remaining uses of the removed alias and the old names. A test should check the unchanged behaviour: a candidate that is no longer listed does nothing, a null category falls back to the old one, and the chosen list ends up null after a choice.